The simple mode's settings screen cannot show its state today. Its view model builds that state from the stored settings, the download settings and the config's audio qualities, but the download manager has no way to report whether downloads keep to WLAN or which storage they use. The load of the settings' store also fails with "not in the build yet". The screen should come up showing the simple mode, autoplay, the WLAN-only and storage options, and the config's qualities with the default one selected. Add a test that pins this down.

Today the only settings test that needs a stored config is the quality-picker test. It builds that config inline. It resets AppContainer.instance, writes a Config with two MP3 qualities ("Standard" id 1, "Hoch" id 2, each with its own DLF stream) through the ConfigMapper, then loads the config cache with runBlocking. Nothing exercises app.pages2.SettingsViewModel. I want a test of it that needs exactly the same two-quality config, so I'll move that setup into a private helper that returns the stations' live streams. The quality-picker test then calls the helper and keeps its remaining steps as they are. Copying the block a second time would only let the two tests drift apart.

The view model's state can't come up yet because several things it depends on are missing. It combines six flows, so it needs a six-way combine with a suspend transform. It asks the download manager four questions: whether downloads keep to WLAN, whether an external storage is available, whether downloads go there now, and whether the user chose it. The DownloadManager interface has none of these. Its settings-store load also goes through ClassPathScanner kind 2, which still throws "not in the build yet". That load should emit loading and then whether the playback service removes completed downloads, as the service's session reports it.

On the download side, I'll add the four flows to the interface and map them in one small helper. WLAN-only is the metered setting turned round. External availability is whether the storage list contains StorageLocation.External. "Is external" compares the storage's string to that name, so a null storage simply reads as not external. In DownloadRepository these map from the getters getDownloadErrors, getDownloadProgress, getDownloadStates and getDownloadCount. Those names are unclear for what they hold, so I need to check that each one really carries the metered setting, the storage list, the storage in use and the chosen storage. If one doesn't, the casts in the mapping fail at runtime. NoOpDownloadRepository has no downloads, so it answers with constants: WLAN-only true, and all three external flags false.

The test builds the view model directly. It uses the container's UI-mode preferences, the HTTP factory, DarkModeManager, a PlayAllSettingsStore with play-all set to false, and the container's QualitySettings. It also makes DlfAudioService unbindable, so the test does not depend on binding the playback service. The DownloadRepository gets a real OkHttpClient and an AppComponent whose item stores throw AssertionError. That way any attempt to touch downloads fails loudly, while the settings flows are still the real ones rather than the no-op constants. The test sets the dark-mode preference to true before building the view model, and expects the simple mode to show as active. I should confirm that mapping from the preference to isSimpleModeActive is really the intended one.

Edge cases: the state goes through loading first, so the test polls. It runs up to 100 rounds of idling the main looper, sleeping 20 ms and reading the ProgramViewState's data, and stops when data appears. The helper resets the container and the test then fetches it again, which returns the same instance. At the end the test cancels the scope, so the launched collection doesn't outlive it.

The test should pin down the following on the state it receives:
- simple mode on and autoplay off;
- WLAN-only on and saving to external storage off;
- exactly two available qualities, with id 1 selected, since that is the config's default.

Together these cover each of the six inputs to the combine at least once.